CategoryListWindow is cluttered with casts that do nothing. Integer literals are wrapped as (int)(5), int results are cast to int again, component fields are assigned through the same cast written twice, and new windows are cast to u7a97u53e3Impl before being stored. The same noise sits in the other window classes that open PlayWindow or MenuWindow. It makes setup and parsing code harder to read and review. I want these redundant casts gone across the window classes, with no change to layout, list sizing, paging or window switching.

In this window the list setup, the three record parsers, the scroll-to-bottom handler and $define all carry casts that change nothing. The tab setup calls 置指示器圆角弧度((int)(5)) on categoryTab, seriesTab and filmTab. height, 分页 and each parser's 数值1 come from an IntegerVariant chain that ends in getInteger(), and the result is then wrapped in (int)(...). 初始化列表 receives (int)(width), (int)(height), (int)(3), though width and height are already int fields. In $define every component field is assigned as (T)(T) implInstance, the same cast twice. The click and back-key handlers pass (u7a97u53e3Impl) new PlayWindow() and (u7a97u53e3Impl) new MenuWindow() to 保存窗口.

Nothing here is broken, so the need is readability. These statements carry a lot of dense, oddly named calls already, and each extra layer of parentheses makes a reader stop and check whether a narrowing conversion is happening. A cast of a value to its own type also hides the places where a cast does matter.

My approach is to drop only the casts that are plainly identities and leave every computation as it is. For height I keep the mul by ByteVariant 1 chain and only remove the outer (int). A sibling window computes height through a String round trip that reduces to width, but I am keeping this edit to casts alone so that nothing about how the value is computed changes here. Before removing the (int) around the getInteger() results I need to confirm that getInteger() returns int. If it returned long or double, the cast would be a real narrowing and would have to stay. For the 保存窗口 calls I need to check that its parameter accepts PlayWindow and MenuWindow directly. Both probably extend u7a97u53e3Impl, as this window does, so the upcast is implicit.

I am deliberately leaving several casts that look similar. The (int)(u7b97u672fu8fd0u7b97.取整(...)) wrappers on 左边, 顶边 and the other position setters stay, because 取整 probably returns a wider type and the cast is a real conversion. (int)(取屏幕宽度()/(3d)) stays, since that is a double-to-int truncation and the comments rely on it (1000 gives 333). The (u7a97u53e3) cast on 读取窗口 before 切换窗口 stays as well, since the lookup probably returns a broader type. I remove one cast from each doubled pair and keep the single one. Since the Impl variables are declared with their Impl types, the remaining cast is probably an upcast too, but I am not touching it now.

The same pattern appears in GenreListWindow, VideoBrowserWindow, LiveRoomWindow and HomeWindow, where new PlayWindow, MenuWindow, FirstTabWindow and FourthTabWindow instances are cast before 保存窗口. LiveRoomWindow also has a doubled (u7a97u53e3)(u7a97u53e3)this. I clean those up in the same way so the window classes stay consistent. RegionListWindow computes height through a String round trip, and there I reduce it to height = width.

Behaviour must not move, so the useful checks are these. The project should compile with the casts gone, which confirms the return types. Grid cells should still be square, with height equal to width (360 × 360 on a 1080-wide screen). 数值1 should still be the last valid index: 47 for 48 records and -1 for none, so the loop does not run on an empty split. Each scroll to the bottom should still raise 分页 by exactly one. Back and item clicks should still create the target window once, store it under its name and reuse it after that.